On the VOIP screen, the account's own app appears above the speaker list, showing the account name. Tapping its card should open that contact's details page, as other cards do, but no test covers this. A regression would go unnoticed.

The test VOIPActivityV2Test already checks the layout. The list holds the speakers, for example "Bedroom speaker", and the account's own entry in `calls` shows "Alex" in its `descText`. After that the test moves on to a speaker's call button and the voice-call dialog. Nothing checks what happens when the user taps the account's own card. This is the only change, so I take it that tapping `detailCardView` in the activity already starts ContactInfoActivity. That still needs a look in the activity code.

I add a click on `calls.findViewById(R.id.detailCardView)`. Then I read `shadowOf(calls).getNextStartedActivity()` and compare its component class name to ContactInfoActivity. I put the check right after the "Alex" assertion so it reads together with the part it covers. Consuming the next started activity here matters. Otherwise the later call-page assertion could pick up the wrong intent, so the order keeps each check clean.